The at-a-glance styles screen opened from the launcher menu is only a title and lets nobody pick anything. It should show each style drawn the way the home clock is drawn, on the selected palette's color. Tapping a style should apply it to the selected theme, or open the themes when no theme exists yet.

Today HomeActivity's showTime formats the time and fills the weekday and medium date into its own clock field. It uses the activity itself as the Context for DateFormat. The styles screen needs its previews to match the home clock exactly, so duplicating the formatting there would let the two drift apart. I'll pull the body into a static showTime that takes a Context and a MinimalistTextClockView. The existing instance method will just pass this and clock, so home behaves as before.

The static form is deliberate: the styles activity has no HomeActivity instance to call, and the method depends only on the context and the view. A test should open the styles screen from the menu and check that the clock's background text is not empty. It should also check the two tap paths: with no theme, NoThemesActivity opens; after a theme is created, the style is written to the theme's file and the screen finishes.